Our activities look up views through the in-house helper zj.health.patient.BK. Every call site has to cast the result by hand, for example (EditText) BK.findById(...), and that is noisy and easy to get wrong. We want these lookups to go through Butter Knife's findById, which returns the right view type without a cast. The login screen is one of several activities that should stop depending on BK. Behaviour must stay the same: every field still binds to the same view ID.

In onCreate, LoginActivity wires up its submit button, password and username inputs, the auto-login and remember-password checkboxes, and the header's right-hand register text. Each goes through BK.findById(this, id) with an explicit cast. The helper probably returns a plain View, which is why the casts exist. Butter Knife's static findById is generic and infers the type from the field being assigned, so I can drop the casts and the BK import and add butterknife.ButterKnife. I keep the imperative calls and don't switch to @InjectView with ButterKnife.inject. That would move the field declarations and the injection point, and I want this to be a straight swap with no change in lifecycle. The same substitution goes into UserRegisterActivity, DayRegisterSubmitActivity, PossibleListAcvity, UpdatePassActivity and UserRegisterHistoryDetailActivity.

The main risk is type inference. With no cast, the field's declared type decides what the view is cast to. If a field were declared more loosely or more specifically than before, a mismatch would show up as a ClassCastException at runtime, not as a compile error, so I check each declaration. The Butter Knife dependency has to be on the module's build path. Once no caller uses BK, it may be removable, but that still needs a look across the project. A test should open the login screen and confirm that each field binds to a non-null view of the expected type, and that registerText shows the register title.